On the payment breakdown by package screen, each connectivity report can start another payment collection while earlier ones keep running. Calling checkInternet again also piles up connectivity observers. The screen should keep only one live observer and one payment collection, so duplicate requests and updates stop.

Right now checkInternet builds a new CheckNetworkConnectivity and assigns the coroutine it launches to job. Every reported connection calls getPayment, which launches a fresh collection and also assigns it to job. The comment claims job keeps only the latest one, but nothing cancels the earlier coroutine. Overwriting the reference just loses track of it, so collections stack up. On top of that, a second call to checkInternet replaces connectivity without removing the observers the old instance registered on viewLifecycleOwner, so both keep firing.

I'll make getPayment cancel any existing job before it launches the next one. That way job really does hold the single live collection. The checkInternet coroutine should stop writing to job at all. Otherwise getPayment could cancel the connectivity collector itself. Before replacing connectivity, I'll check ::connectivity.isInitialized and remove its observers, which covers the first call when nothing exists yet. A test should confirm that repeated connection reports leave only one active collection and one observer.